The location helper's permission checks compare the result of `ContextCompat.checkSelfPermission` for coarse and fine location against a bare `0`. The behaviour is correct, but a reader has to know that `0` means "granted" to follow the logic, and the code is easy to misread or break when edited. Both permission checks should state plainly that they test for a granted permission, with no change in behaviour.

In two places the helper guards location work on Android M and above. It sets `gpsPermission` to false if either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` comes back from `ContextCompat.checkSelfPermission` as anything other than `0`. That literal is the framework's value for a granted permission, so the logic is right, but it hides the intent. A later edit could easily turn it into `== 0` or compare it to `-1` by mistake. I'll compare both results against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'm not comparing to `PERMISSION_DENIED`: "not granted" is the safer test, and it matches the current `!= 0` exactly. The OR across the two permissions and the SDK guard stay as they are.

The same check is duplicated in both methods. Pulling it into a shared helper would be tidier, but I'm keeping this a pure readability pass, in line with the service cleanup that replaces a literal notification id with a named constant. Nothing observable changes. A test should still show `gpsPermission` turning false when either location permission is missing on M and above, and staying true when both are granted or when running below M.